When a client request is reopened and its assets are edited, an asset that was already selected but is missing from the asset list now offered (such as a pledged asset) is dropped silently on submit. Previously chosen assets should stay selected so edits don't lose mortgage assets.

Right now the activity seeds mSelectedAssets from the "asset_ids" extra. It then collects the ids of every entry in mAssetList and removes any selected id that isn't among them before calling bindAdapter. So when the request already carries an asset that the current list doesn't offer, like the pledged one, that id disappears without notice. Submitting after ticking the house then sends only the house. The filtering assumes a missing id means a deleted asset, but that assumption doesn't hold here, and it quietly rewrites the user's data.

I'll delete the pruning block and keep the selection exactly as it arrived. I could try to tell truly deleted assets apart from ones that simply aren't listed, but nothing at this point in the activity makes that distinction, so leaving the ids alone is the honest choice. The adapter probably just won't render ids it has no row for, though I still need to check that. The detail test should tick the house and assert that mortgage_asset_list comes back as ['301','302'], not ['302'].